The later steps of the sales flow (SIM scan, barcode scan, customer info and order status) lose their data when Android recreates the activity after process death. Their static data comes back null, so the restored screen has nothing to show. These steps should survive recreation the way the earlier steps already do, with the order id preserved on the status screen, and the restore test should cover them.

Today SimScanFragment, ScanBarCodeFragment and CustomerInfoFragment keep the SubmitDataModel only in a static submitData field that newInstance sets. OrderStatusFragment does the same and also keeps orderId in a static field. When the process dies the statics are gone. The fragment manager recreates the fragment through its no-arg constructor, so onCreateView runs with nothing to read. The existing restore test in ApprovalFragmentTest only loops over the approval, standard sale, sales order and upload contract steps. It clears their statics, restores, and checks that the same fragment class is shown with a view. It ends by asserting the contract model's national number. I want each newInstance to also put the model, and for the status screen the order id, into the arguments Bundle. onCreateView should fall back to requireArguments() only when the static is null. That leaves the normal in-process path untouched and avoids a wider refactor away from the statics.

The test loop should grow to include the four new steps. For OrderStatusFragment I pass "1" as the id. Each one's statics, including orderId, get nulled before restore. After restore the test checks that the relevant static is non-null again, reading contractModel for UploadContractFragment and submitData for the others via reflection. The final assertion becomes orderId equal to "1", which proves the string argument round-trips. SubmitDataModel probably needs to stay Serializable for this to work.